The guild member screen's helper listeners reach into RoomMemberFragment through static accessor shims such as setPageOffset, callLoadMembers and menuHelperOf, and the refresh listener implements a swipe-layout interface name that no longer fits. The listeners should call the fragment's own members directly, so the code stays readable and compiles against the current types.

Today GuildMemberRefreshListener implements BidiSwipeRefreshLayout.OnRefreshListener. Its onRefresh goes through static helpers on RoomMemberFragment. It clears the menu helper's cache, resets the page offset to 0, then calls the load. The other listeners (load-more, retry, scroll, back, search, bot, offset) use the same kind of shim. The fragment is now opening up totalOnLine, onlineMembers, memberStartIndex, guildInfo, menuHelper, listenerRef and memberListAdapter as public members. With that, the shims add nothing but indirection, so I am calling the fragment members directly: owner.getMenuHelper().clearCache(), owner.setMemberStartIndex(0), owner.loadMembers(). I am also switching the listener to BidiSwipeRefreshLayout.RefreshListener.

The order has to stay the same: the cache is cleared first, then the index is reset, so the reload starts at 0 with no cached entries. I still need to confirm two things. First, that loadMembers is callable from this class. Second, that RefreshListener really declares onRefresh() with no arguments. A test should pin down that after a refresh the next load requests offset 0 and the menu helper's cache is empty.